The receipt-report PDF builder hides failures. If anything goes wrong while the first-pass content is being written, the error is thrown away and the caller gets an incomplete or empty document with no sign of trouble. Also, when the QR code for the seal legend cannot be produced, the signer blocks on that page are lost. Failures should reach the caller, and a missing QR should not cost the signer names.

Today the build method opens the document, calls Contenido, and wraps that in a catch that does nothing. Then it closes the document and runs the stamping pass over the bytes. Any exception during content generation disappears, and the caller receives a broken or half-built PDF with no error. I want to rethrow the exception so the failure reaches whoever asked for the report. I still need to check that the enclosing method's signature allows the exception to propagate. A more specific exception type is probably not worth it here. Surfacing the error is the point.

In Firmantes, getQRCode can evidently return null. The next call, imgQR.setGrayFill, then throws. The catch around that block swallows it, so everything after it is skipped, including the ColumnText that draws the signer names. I want to guard the QR drawing with a null check so only the image is skipped and the signer blocks are still drawn. The doc comment has to stop saying a null QR image is swallowed. A test should build a report where QR generation yields null and check that the signer names still appear. A second test should make Contenido fail and check that the exception propagates.